The drawable-resource variant of ImageSource is named ResImage, which is redundant next to its parent type and reads awkwardly at every call site. It should get a shorter name so that code building icons and markers from resource ids reads more cleanly. Its behaviour must not change.

In this file, SubscriptionPaymentHistoryItem maps payment.resultType to an icon. SUCCESS maps to ImageSource.ResImage(R.drawable.icon_success). SYSTEM_FAILURE and USER_FAILURE map to ResImage(R.drawable.icon_error). NOT_PAY and UNKNOWN map to ImageSource.NoImage. The problem is only the name: ImageSource.ResImage repeats "Image". I am renaming the subclass to ImageSource.Res rather than adding a type alias or a second constructor, because keeping both names would leave two spellings in circulation. That means every reference has to change at once, both Kotlin and Java. This covers the card brand helpers, the drawer and receipt models, the marker mappers, FavoritePlaceItem, the Payment icons, the CarInfo field and getter types, and the instanceof check and cast in ImageBinding.

The named arguments res = and resId = still appear at call sites. I should check that they match the renamed class's parameter name, which is probably unchanged. In this file the branches keep the same drawables, and UNKNOWN still shows no icon, unlike the detail model, which shows a default banner. A test should pin down that mapping for each result type. It should also check that ImageBinding still calls setImageResource for the renamed subclass, which confirms the type check was updated and nothing falls through to another branch.